When a form's Circuit navigates to the hybrid photo capture screen inside BrariNiaActivity, nothing is registered to handle that screen, so it cannot be presented or drawn there. The barcode scanner already works on the same Circuit. Hybrid photo capture should work the same way, including asking for camera permission through the activity's existing request launcher.

The activity component builds its Circuit from a list of presenter factories and a list of Ui factories. The barcode scanner is wired in through graph.barcodeCapturePresenterFactory(cameraPermissions), which shares the camera permission whose launcher is registered while the activity is being created, since AndroidX only allows that before STARTED. Hybrid photo capture has neither a presenter nor a Ui entry here. So when a CircuitHybridImageCaptureScreen turns up, the combined Ui.Factory, which returns the first non-null create result, finds nothing. I'll add graph.hybridImageCapturePresenterFactory(cameraPermissions), which probably needs to exist on the graph if it isn't there yet. I'll pass it the same cameraPermissions object rather than registering a second launcher, because a new launcher would have to be registered before STARTED as well. I'll also add the new HybridImageCaptureUiFactory to the Ui list and update the KDoc on the permission so it names both users.

The other Circuit root, ScreenUiFactory, needs the same Ui factory registered so the screen draws there too. A test should check two things: that the composed Ui factory returns a Ui for CircuitHybridImageCaptureScreen, and that the presenter receives the component's camera permission. Ordering within the list should not matter, since HybridImageCaptureUiFactory returns null for every other screen.